The as-needed dose screen still styles itself through the old PHTheme object and its old token names. The rest of the app is moving to the unified ui.theme.Theme. This screen should match, so its spacing and text styles come from one source and the old theme can eventually go.

Right now AddAsNeededDoseScreen imports theme.PHTheme. It pads the scroll column with PHTheme.spacing.medium and insets the intro column by PHTheme.spacing.large.value. It styles the header and body with PHTheme.typography.header and PHTheme.typography.body. Other screens are switching to ui.theme.Theme, where the header style is headlineBold. Their horizontal padding there takes spacing tokens directly, with no .value or .dp unwrapping, so Theme.spacing.large is probably already a Dp. I'll swap the import and map each token to the name Theme uses: medium stays medium, large is passed straight through, header becomes headlineBold, and body stays body.

The comment about the extra horizontal inset still holds, because the layout structure doesn't change. I should check that Theme.spacing.large and medium resolve to the same values PHTheme used, and that headlineBold matches the old header weight and size. Otherwise the intro text shifts. A screenshot test of this screen should show the same padding and header appearance as before.